Links that open the app with a query string such as lat and lon do not get their parameters read. The query is never broken into its name and value pairs, so the coordinates are lost. Incoming links should give the app the values they carry.

When a URI with a host arrives, MainActivity takes the raw query and passes it to StringOps.split with an empty delimiter array, limited to 6 pieces. With no delimiter, the whole query probably comes back as a single piece. Only pieces that contain '=' are kept as assignments. Each assignment is then split again with an empty delimiter array and a limit of 2. Reading keyValue.get(1) fails on a single element, and even if it did not, the key would hold the whole assignment. So params never gets a usable "lat". The fix is to pass the real separators: '&' between pairs and '=' between a name and its value.

Keeping the limit of 2 on the second split means a value that itself contains '=' stays whole before URLDecoder.decode runs. I keep the limit of 6 on pairs as it is. The contains('=') filter still drops bare flags. I'm not sure how StringOps.split treats the last piece once the limit is reached, so that needs a check. A test should feed a URI with lat, lon and an encoded value, and assert that the parsed coordinates come out.